The server accepts calls for replication between servers and for a physical snapshot of the repository, but answers them all with "not yet". So an object cannot be copied from one server into another's repository, the running copies cannot be listed or aborted, and no consistent snapshot (which objects exist, and the offset below which their pages lie) can be taken. These should work: a replication copies the object and reuses chunks the local repository already holds, and a snapshot reflects everything open sessions have written.

Today `startReplicationTask`, `listReplicationTasks`, `abortReplicationTask` and `makePhysicalSnapshotBlocking` in this server all return `later(...)`, and the service handler turns the matching thrift calls into `notYet`. The engine is driven from one message loop, where each message carries a result that the loop fills, as `Snapshot` already does.

A replication task needs two things from the engine that the loop does not offer yet: whether the local index already knows a hash, and linking a known chunk into the session's object without writing it again. I could call the engine directly from the task's thread, but everything else reaches the engine through the loop, so I add two messages there. One maps a batch of lookups to `engine.lookup`, and the other runs `engine.linkToChunk` for each (hash, page, length). Each wraps its work in `Try`, so a failure goes back to the caller and does not break the loop. The server keeps one tracker of tasks built on itself. I wrap its start, list and abort in `Future(...)` so that a thrown refusal, such as the retry-later error when the task limit is reached or an unknown session id on abort, becomes a failed future rather than a synchronous throw.

For the snapshot I first `flushRepo()`, so that open sessions have written what they hold. Then I list the object files, sorted so the answer is stable, and only after that read `store.maxOffset`. This order matters. An object listed has its pages written before the offset is read, so they all lie below it. An object that appears after the listing only pushes the offset higher, which does no harm. Each object is given by the file URL of its header. The listing reads the file system, so it runs in `AsyncIO.read`.

The handler has to forward the thrift calls to these methods and to serve single chunks and chunks from a tree. Tests should use two servers. A snapshot should list every written object with a positive max offset. A replicated object should read back identical on the target, and a second replication should mostly link chunks rather than fetch them. Aborting should leave the object unpublished. Starting more tasks than the limit should be refused.